When a user is at the top level, the next level requires no more points than the current one. The level progress bar then gets a maximum of zero (or less) and a meaningless current value. At the final level it should show as full, not broken or empty.

Today progressCurrent is the user's total points minus the current level's pointsRequired. progressMax is the next level's pointsRequired minus the current level's. That works while a higher level exists. Probably at the last level nextLevel() returns the same level, or one whose requirement isn't higher. In that case progressMax becomes zero or negative, and progressCurrent keeps growing past it. A progress bar with a max of zero is either undefined or rendered empty, which is the wrong message for someone who has maxed out.

I want the final level to read as exactly full. So I clamp progressMax to at least 1. When the next level's requirement isn't greater than the current one's, I also force progressCurrent to 1, giving 1 of 1. I keep the same condition in both mappings so they agree. Clamping only the max would still leave current far above it. Tests should cover a normal mid-level case, such as 50 of 200, and a top-level case that yields 1 and 1.